The quality brand detail screen crashes when a brand record comes back with no brand name, no landline number or no mobile number. Any of these fields can be null, and today the screen breaks instead of loading. The page should open normally for such records. A missing phone field should show the same "暂无" placeholder already used for a missing contact person, so incomplete brand data still displays.

When the brand detail loads, the code sets brandname to "上海" if getBrandname() is empty. It then picks the text size from getBrandname().length() without any guard, so a null name throws right after the fallback is set. The phone fields have the same problem. linktele and linkmobile call getLinktele().trim() and getLinkmobile().trim() directly, while linkman right above them already goes through TextUtils.isEmpty with a "暂无" fallback. The cause is simply that these three accesses miss the null check the neighbouring fields have.

I'll follow the existing pattern rather than invent a helper. The size check gets TextUtils.isEmpty(getBrandname()) as its first condition. That gives 16sp for the fallback, which matches a two-character name like "上海". The two phone fields get the same isEmpty-or-"暂无" ternary as linkman. An empty string also takes the placeholder, which seems right. One thing stays as it is: a name made only of whitespace is measured by its raw length, not its trimmed length, as the existing comment describes. A test should load an entity with a null name, linktele and linkmobile. It should check that the screen shows "上海" at 16sp and "暂无" in both phone views. It should also check that a normal record still gets the 14sp and 12sp sizes for three and four or more characters.